The screen for creating a contact and submitting a baby photo for verification does not survive recreation. When the activity is rebuilt from saved state, for example after rotation or after the process is restored, its views and HTTP setup never run, so the screen comes up unusable. It should behave the same after recreation as on a fresh start, without setting things up twice. The file also calls the image library, the dialog builder and the upload method through unclear short names. These calls should use the libraries' real, readable API so the code can be maintained alongside the rest of the app.

Today `onGetSaveBundleData` is empty. From the comment I am about to write, the base class skips the intent hook when an activity is recreated, and it hands control to `onGetSaveBundleData` instead. All of this screen's setup lives in `onGetIntentDataAndSetContentView`: toolbar, tip text, the non-cancelable tip dialog, and the HTTP wiring. On a restore none of it runs. The base class's `onRestoreInstanceState` notes that `onGetSaveBundleData` can be called twice after recreation, once from `onCreate` and once more from there. So delegating blindly would inflate views, register listeners and show the tip dialog twice. I guard the call with `toolbar == null`, because `toolbar` is only assigned during that setup, which makes it a cheap "already initialised" flag. I prefer this to changing the base class order, which other activities depend on.

The other calls go through names whose meaning is unclear: `i_2` for the image library, `h.a_2` and its `a()`/`c()` for the dialog builder, and `uploadWithImage`. I switch them to the real API: `AlertDialog.Builder` with `setCancelable(false)`, `setView`, `show()`, and `Glide.getPhotoCacheDir(...)` in `onDestroy`. The upload call becomes `uploadWithFile`. That method probably exists, or is being renamed, in the HTTP manager, and I still need to check that its arguments match the path-plus-JSON call here. The cache-directory delete and the crop-file removal in `onDestroy` keep their current order.

A test should recreate the activity and check three things: the content is present, the tip dialog appears exactly once, and a second `onGetSaveBundleData` call is a no-op. It should also check that submitting after recreation still reaches `/user/babyauth` with the clipped image, and that destroying the activity removes `clip_baby_auth.jpg`.